The context classes that resolve the current org, position, IP, tenant id and tenant ids carry casts that do nothing. They cast the result of looking up the cache key generator by its class, and they cast values read from a cache that is already typed to strings. The IDE and compiler flag these as redundant, which hides warnings that matter. The same pattern appears in the sibling current-context class and in the startup listener. I want this noise gone across these spots, with no change in behavior, so the code reads cleanly and the warning list stays useful.

In this abstract context, each getter for org, position, IP, tenant id and tenant ids first checks the thread-local context map. On a miss it fetches the "iCache" bean by name, then fetches the cache key generator with `AppUtil.getBean(ICacheKeyGenerator.class)` wrapped in an explicit `(ICacheKeyGenerator)` cast. It builds a key such as "current.ip:" plus the account and, if the cache holds that key, returns the value. In the IP, tenant id and tenant ids getters that return statement casts `iCache.getByKey(userKey)` to `(String)`, even though the local is declared as `ICache<String>`.

Both casts are redundant because the types already line up. The class-based `getBean` overload is probably generic and returns the requested type, so the cast to `ICacheKeyGenerator` adds nothing. I still want to confirm its signature before relying on that, since the edit will not compile otherwise. For the cache, `getByKey` on an `ICache<String>` should already yield a String. Tools report these as unnecessary casts, and that clutter is the whole problem. Nothing is functionally wrong.

I plan to drop only those two kinds of cast. The name-based lookup, `(ICache<String>) AppUtil.getBean("iCache")` and its `ICache<?>` counterpart, stays as it is. That overload most likely returns a plain Object, so the cast there does real work. I considered replacing the name lookup with a typed class lookup to get rid of that cast as well. I am not doing that: it could change which bean is resolved if several caches exist, and it goes beyond a cleanup. The context-local reads that cast `getContextLocal().get(...)` to `PartyEntity` or `String` also stay. The map returns untyped values there, so those casts are needed.

Behavior stays the same. The keys, the order of checks, and the null returned on a tenant cache miss are untouched, and so is the fallback to the current user's IP. Removing a redundant cast changes nothing at runtime. The compiler inserts the same checkcast through generics, so a wrongly typed value in the cache fails in the same way it did before. The org and position getters use `ICache<?>`, and I touch only the generator cast there. Any cast on their cached value remains, because the wildcard type needs it.

The same cleanup has to go into the sibling `AbstractCurrentContext`. It has the identical generator and `getByKey` casts in its position, org, IP, tenant id and tenant ids methods, plus a `(User)` cast on `currentUser.get()` in `getCurrentUser`. That cast is redundant only if the thread-local is declared with type `User`, which I should check. The startup listener casts `entity.getParent()` to `RequestMapping`. That cast is redundant only if the entity type already returns `RequestMapping`, which also needs checking before I remove it. Keeping all of these in one pass keeps the two context classes consistent.

Since nothing changes at runtime, the main check is that everything compiles cleanly and the redundant-cast warnings go away. A useful regression test would put a string under the computed "current.ip:" or "current.tenant.id:" key in a test cache and assert that the getter returns it unchanged. It should also assert that an empty thread-local context with no cached tenant entry returns null. Tests along those lines would confirm that the lookups behave as they did before.